Recommended-gift responses are parsed through the gift-list request class's parsing helper, so building gift records depends on another request class. Gift-row parsing should live in one shared protocol-level parser that every gift request uses, with the same results as today.

Today RecommendGiftsRequest loops over the rows of the data array and calls GiftListRequest.createGiftInfo on each one. It passes the root's TIMESTEMP string and 0, so every gift gets the same timestamp. GiftSearchRequest and GiftInstantSearchRequest reach into GiftListRequest the same way. That couples every gift request to one sibling request class. The fix is to call the shared parser in the protocol package, GiftListProtocol.getGiftInfoFromData, with exactly the same arguments. I prefer pointing at one protocol-level parser over copying the row logic into each request, which would let the copies drift apart.

This file also needs the GiftListProtocol import, and the GiftInfo model import if it isn't already imported. The sibling search requests switch over at the same time. The instant search moves to parseGiftInfoFromData, which fills an existing gift. Any other callers of GiftListRequest's helpers probably need a look too. A test should feed a recommend response with several rows and a TIMESTEMP and check that each GiftInfo carries that timestamp and the same fields as before. It should also check that a missing data array yields an empty list.